The payment-method dialog test builds and shows the dialog itself, waits, and returns it. The interactive driver now needs to open the same dialog from a typed command, so the code would be duplicated. The dialog should be opened the same way in both places, through the shared app driver.

Right now `open()` in SelectPaymentMethodDialogTest builds the dialog through the generated `SelectPaymentMethodDialog_.builder()`, passing the proceed URL. It then shows the dialog on the main activity's support fragment manager under the tag "SelectPaymentMethodDialog", calls `app.waitMs(0)` so it settles, and returns it. The interactive runner in Start needs exactly this for its "paymentdialog" command, and the "choose" command then clicks views inside the returned dialog.

Rather than copy those three steps into Start, I'm moving them into AppDriver as `openPaymentMethodDialog(url)`, which returns the shown dialog. That way the test and the runner stay in step if the builder arguments or fragment tag ever change. The test then no longer needs its import of the generated builder class. Its `open()` becomes a single delegation, and the existing assertions should still pass unchanged. That only holds if the new driver method shows the dialog and settles the looper the same way the old code did.